The generated page classes, including the text field layout page, are full of casts that do nothing: values that are already strings get cast to String before being passed to tag setters or to the message lookup, and tag handlers get cast to their own type just before going into a plain lookup map. With unnecessary-cast warnings on, these flood the build output and bury warnings that matter. The page should compile without these warnings, and its rendered output and tag handling should stay exactly the same.

The text field layout page does two kinds of casting that add nothing. Throughout the body, `formBean`, `desc`, `label`, `units` and `property` are cast to String when handed to `setName`, `setKey` and `setProperty` on the define, message and write tags, and when `desc` goes to `resource.getMessage(request.getLocale(), ...)`. In `initTaglibLookup`, each handler returned by `getTagHandler` is cast to `UseAttributeTag`, `DefineTag`, `MessageTag` or `WriteTag` just before it is put into a raw `HashMap`.

The string casts are probably no-ops. These variables are most likely declared as String already, since the same names are used elsewhere with `equals` and as plain arguments. I'll confirm each declaration before dropping its cast. If any of them were Object, removing the cast would break the build at once, so the compiler will flag a wrong guess. Where the variable is a String, the cast compiles to nothing, so removing it cannot change behaviour. A null stays null either way.

The casts in `initTaglibLookup` need more care, because they are not entirely free. `HashMap.put` takes Object, so the cast only adds a runtime type check at insertion. Without it, a handler of the wrong type would be stored without complaint. However, every retrieval already casts back, for example `(MessageTag)_jspx_th.get("_jspx_th_bean_message_0")`, so a mismatch would still fail with a ClassCastException, only at first use instead of at lookup setup. The class names passed to `getTagHandler` match the casts, so in practice nothing changes. I'm accepting that the check moves from setup to first use.

I considered other routes. I could give the map a type such as `HashMap<String, Object>`, or add a suppress-warnings annotation. Retyping the map would touch every retrieval site and widen the scope. Suppressing the warning hides the noise without removing it. Simply deleting the casts is the smallest edit, and it matches the pattern in the sibling pages. I'm deliberately not touching the retrieval-side casts such as `(MessageTag)_jspx_th.get(...)`, because with a raw map those are required.

The same cleanup has to go through the other generated layout pages in the same pass, so the build gets quieter as a whole rather than file by file. The dynamic radio button page casts `pageContext.findAttribute` results to Object, and the server config page casts handlers to their tag classes before putting them in its map; both lose those casts. Another layout page drops `(Object)` on `findAttribute` and the casts in its `initTaglibLookup`. I still need to check whether any remaining page casts a `findAttribute` result to a generic collection type, since those casts would be unchecked rather than merely redundant.

For testing, the file should compile cleanly with unnecessary-cast warnings enabled, and it should report none of these casts. The behavioural check is that the text field layout renders identical markup before and after for each branch: read-only output with and without units, the editable input with the localized title from `desc`, and the description and label message keys. The tags should also still be obtained from the lookup map under the same keys and resolve to the same handler types.